The bike view-model tests repeat the same boilerplate in several places. Each test class builds the app's remote configuration inline, wiring a data-source holder, coroutine dispatchers, an executor and a template URL (or none). Each one also keeps its own private copy of the loop that idles the Robolectric main looper until a condition holds. This duplication makes the tests noisy and means every copy has to be edited when the setup changes. I want these tests, including the bike settings test, to share one way of getting a remote configuration and one main-looper wait, with their behaviour unchanged.

In the bike settings test, the interactors receive a FirebaseRemoteConfigImpl built by hand from DataSourceHolder(CoroutineDispatchers()) and a FirebaseRemoteConfig with a single-thread executor and the URL "http://localhost/remoteconfig". The private idleUntil repeats up to 250 times: it idles shadowOf(Looper.getMainLooper()), returns as soon as done() holds, and otherwise sleeps 20 ms. The same construction and loop appear in the firmware, bike details and my-bikes tests, sometimes with a null template URL. That is why the imports for Looper, Executors, DataSourceHolder, FirebaseRemoteConfig and shadowOf are scattered across those files.

I'm moving both pieces into a shared test helper file in the com.dorsavia.android package. One helper is remoteConfig(templateUrl), which takes a nullable URL so the null and URL callers both fit. I'm making it internal because it returns the app's impl type. The other is idleMainUntil(done), which keeps the exact 250 × 20 ms loop. It still returns silently on timeout, so each caller's own assertions report the failure. The same file also gets awaitMain, which waits up to 750 rounds and then throws an AssertionError naming what it waited for. I'm not switching idleUntil over to it, because that would change how these tests fail.

In this file, idleUntil stays as a one-line delegate so the test bodies don't change. The interactors call remoteConfig with the same localhost URL, and the now-unused imports go. The other test classes need the same edit. The bike details test still imports FirebaseRemoteConfigImpl because it is named in a parameter type. No new test is needed. The existing settings tests should pass as they do now, which shows the refactor kept the same timing and configuration.